The ad code cannot check whether the device is online before it tries to load or show ads. We want a simple null-tolerant static check that says whether a network is connected, so ad requests can be skipped when offline rather than failing.

Right now AppNameProvider only offers the app's name and addRevenue, which sums a float cache with a double revenue through BigDecimal. Nothing here says whether the device has a connection. The ad flow is gaining more gating, such as the heap-based memory limit in OxRemoteConfigHelper and the limitation reason tracked with Ad_Client_Show, so a connectivity check belongs next to these small helpers. Putting it here keeps it static, callable from anywhere with a Context, and avoids a new class.

I'll get ConnectivityManager from the context's CONNECTIVITY_SERVICE and return true only when getActiveNetworkInfo is non-null and isConnected. Each step must tolerate null: a null context, a null manager, or no active network all give false rather than throwing. NetworkInfo is deprecated on newer API levels, but it is the simplest check that still works across them. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. Callers are still to be wired in. A test should pin down that a null context gives false, that no active network gives false, and that a connected network gives true. I'll also update the class comment.